Several screens still pass bare numeric request codes to startActivityForResult and compare against them again in onActivityResult. The forgot-password security-questions screen does this with its OTP request. Launch and check can drift apart, and codes can clash across screens without anyone noticing. Each request code should be defined once in a shared place, so every launch and every result check refers to the same value.

Right now dismissButtonClick starts OTPActivity with the literal 10. onActivityResult proceeds only when requestCode equals 10 and resultCode is RESULT_OK. Then it still needs data carrying "otpCode", which it stores as "token" in requestData before calling mForgotPasswordVm.verifyToken. The two 10s are tied together only by a comment. Other screens use literals too: 678 for the image picker, 11 for adding a linked account, 400 and 401 for biometrics. Nothing stops two screens from reusing a value, or one side being edited without the other. I'll point both sites at the shared IntegerConstants class in core's domain constants package. The OTP code gets a name like REQ_CODE_OTP_FORGOT_PASSWORD. The biometric screens should use the codes BiometricUtils already exposes, not copies, so the biometrics library stays their single source.

The constant needs to keep the value 10. Anything else that launches or checks this flow with the old literal probably needs a look. The comment saying "Request code 10" should likely be reworded to name the constant. Behaviour must not change: cancel, a missing extra or a null intent still leave the screen alone. A test should launch the flow, return RESULT_OK with "otpCode" and check that verifyToken receives that value as "token". It should also confirm that a cancelled result or a different request code does nothing.